In the success path of DrabeNorSaveTask, the wrapper object passed to the listener sits in a local named `v`. The name says nothing about what it holds, so the block is harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

In the success path, when `listener` is non-null, the code builds a DealerPaymentSaveResult and stores it in a local called `v`. It sets the response from `data`, copies `this.flag` only when that flag is non-null, and passes the object to `listener.onResult` inside a ResultEvent together with `taskId`. The comment above the block already explains the wrapping. The one-letter name is the only weak spot, because a reader has to scan back to learn what `v` is.

I'll rename the local to `result` and leave the logic untouched. The null check on `this.flag`, the order of the setters and the catch branch that shows an error dialog all stay as they are. The name is local to this block, so nothing outside it depends on it. No new test is needed beyond the existing ones, which should still show that the listener receives the response and gets a flag only when one was set.